The cabinet adverts adapter no longer builds. The BFF component renderer and the results view holder now use different names for their arguments, and the adapter still calls them with the old ones. The adapter also keeps its own private copies of the empty view type and the placeholder component model, which should come from one shared definition. Adverts with a template, and kinds without one, must keep rendering exactly as before.

The adapter renders a template with `bffComponentRenderer.renderComponent(bffComponent =, container =, actionPerformer =, lifecycleOwner =)`. It wraps the result in `BffResultsViewHolder(viewModel = …)`. For a missing template it builds a holder over `emptyBffComponentModel` and passes `eventsMapping = emptyMap()`. The renderer's parameters are now `componentModel`, `parentViewGroup` and `bffActionPerformer`. The holder takes `bffComponentModel` and `viewsById`. The storages adapter is moving to the same names, so the old named arguments will not compile. I keep the named-argument style and do not switch to positional calls. Several of these parameters share types, so positional calls could swap two arguments without any error.

The file also declares a private `EMPTY_VIEW_TYPE = 0` and a private `emptyBffComponentModel` with id "empty_id" and identifier "default:view". I want one definition of these instead of per-file copies. So I drop them here and rely on the shared declarations. I still need to check that whatever `emptyBffComponentModel` and the empty view type resolve to keeps those values. In particular, the no-kind type must stay 0 so it never collides with generated types, which start at 1. If the shared model has a different identifier, blank holders could pick up unexpected behaviour.

Moving from `eventsMapping` to `viewsById` may carry a different meaning. An empty map is still correct for a blank view, but I should look at how the holder uses it. A test should check three things: an item whose kind has a template gets a rendered holder, a kind without a template gets a blank holder without crashing, and the no-kind view type differs from every generated one.